Tapping a push notification (for example an activity message) when the app is not running does not bring the user properly into the app. The tap should start the app through its normal launch screen, land on the main screen, and then open the message's page. Otherwise users end up on a detail page with no initialised app behind it, or on nothing at all.

When a push is tapped, the notification's intent probably decides its target from whether the app looks alive. The awkward case is a stale task whose baseActivity is still MainActivity after the process has been killed. If the check only looks at the task list, it wrongly treats the app as running and targets the content page directly, skipping startup. So the decision has to look at the running processes too. An empty process list should count as "not running" even when a MainActivity task record remains. In that case the tap should go to Loading, carrying the push payload through.

Loading then hands off to MainActivity. Once it is up, MainActivity has to notice the pending push and start IBrowser with the same URL a tap would give while running. For a type 2 message with id 1002, that URL begins with "yh_msg_open_content_1_0.html?msg_id=1002&". The test reproduces the dead-process state with the ActivityManager shadow: one MainActivity task and no processes. It then asserts the tapped intent targets Loading, walks Loading into MainActivity, waits for its next started activity, and checks that it is IBrowser with that URL prefix.